The coroutine bodies across the UI screens, including DismissOnFlagCollector, cast the scope argument they get in invoke to one of several local CoroutineContext interfaces. Those types do not match what the coroutine runtime passes in, which is a CoroutineScope. They should all use the real kotlinx.coroutines.CoroutineScope so the casts match at runtime.

Right now DismissOnFlagCollector.invoke takes its first argument, casts it to scope.CoroutineContext, and passes that to create along with the continuation. Then it runs invokeSuspend with Unit and returns Unit. The scope value is only forwarded, never used. The cast still has to hold, though, and the object the launcher supplies is probably a kotlinx.coroutines.CoroutineScope, not one of the local CoroutineContext types. The same cast appears in many sibling classes, against one of several packages (scope, concurrency, app.coroutines, async), with several classes sharing a package. So I'll change all of them together, and also PipelineContextBase, which implements that interface.

I'll cast to kotlinx.coroutines.CoroutineScope fully qualified and drop the scope.CoroutineContext import. I won't add a new import, so no simple name can clash with whatever CoroutineContext types remain. The rest of invoke stays as it is. A test should call invoke with a real CoroutineScope and a continuation, then check that it returns Unit without a ClassCastException.